MainActivity reaches into several unrelated places for basic work. It calls download and favorite database queries through the VIP preference class, reads the debug switch under an old name, and gates device registration on a separate release-build constant. DownloadSource is imported from a package path that is moving. This scattering makes the screen fragile to compile and hard to follow. The file_info and favorite_info access should sit with one database helper for file.db. One debug flag should decide debug-only tracing and whether the device registers. The visible behaviour of resume, favorites and downloads must stay the same.

Today MainActivity gets its file.db work from VipSharePreference. It uses getDownloadingVideo to rebuild pending tasks on resume, exEqualSQL to test whether a path is already a favorite, and insertFavoriteInfo and deleteFavoriteInfo for the collect toggle. A preference class is a strange owner for raw SQL on file_info and favorite_info. The delete listeners elsewhere already call an unclear `z.a` for the same kind of statement. I want one place, backed by DownloadDbHelper, that every caller uses. These call sites and the delete listeners' `z.a` calls should all move to the new ListUtils helper.

The debug switch is the second thread. Every catch block here follows the same pattern: call e.toString(), then do a Thread.currentThread() trace if DebugConfig.isDebug. That flag is becoming DebugConfig.debugEnabled, so each of those checks moves to the new name, and the DebugConfig import no longer sits among the other media.file imports. Device registration in initDb is gated on AppConfig.BUILD_ENJOY_RELEASE. Rather than keep a second constant that has to agree with the debug flag, I gate it on !DebugConfig.debugEnabled and drop the AppConfig import. That only matches the old behaviour if release builds are exactly the non-debug builds, and I still need to confirm that. The comment above the call still names BUILD_ENJOY_RELEASE.

The helper's return contracts have to match what MainActivity already branches on. For favorites, the comments in the collect handler say an insert returns 0 on failure, 1 for a new favorite (which posts 10027 and 10002 with true), and anything else for "already saved". insertFavorite returns 1, 2 or 0 in that sense, and checks for an existing row first. deleteFavorite needs the same mapping, with 1 meaning removed, and I should check its body against that comment. exists simply reports whether the cursor has a first row. That is what the isVideoCollect bundle value needs.

On resume, the loop clears DownloadTaskFactory.pendingTasks and then walks every file_info row, skipping downloadType 1. queryList fills DownloadEntity from file_path, download_url, download_type, file_name, current_offset, total_length, download_from and post_id. It builds `file` only when the path is not null. "select * from file_info" supplies all of those columns. If the query throws, the helper logs the error and returns an empty list, so the loop just requeues nothing instead of crashing the activity.

There are two smaller moves. DownloadSource now comes from app.player.source. VideoDownApplication.getInstance() becomes the `instance` property in both the download-start path and the 1004 handler. The `app?.currentActivity` null-safe calls stay, so DownloadLimiter.checkDownloadLimit and DownloadInfoActivity.start still receive a possibly null activity as before. The VipSharePreference import remains. Whether anything else in the file still uses it needs a look.

Tests should cover several things. Toggling collect on a new path should return 1 and post the true events. Toggling it on an existing path should return the already-saved result. Removing a favorite should return 1 and post false. The exists check should be false on an empty favorite_info. The resume pass should requeue every row except those with downloadType 1, and it should survive a failing query. Device registration should run only when debugEnabled is false.